The painting-page test only checks the case where the photo page is left blank. The way most pupils answer it, picking a picture from the gallery, is not exercised anywhere. I want that scenario to open the photo page, choose an existing picture from the album and wait for the upload to finish. It should then check that the page counts as answered and that the analysis and review screens show it waiting for the teacher. Without this, a broken gallery upload, or a photo page still counted as unanswered, would pass unnoticed.

Today `paintingAnswersAreJudgedPageByPage` opens the paint set "20230596" and leaves page 0, the photo page, untouched, then answers the other eight pages wrong. It expects the hand-in prompt to warn "你还有1题未答，确定要提交成绩吗？". It expects the analysis to read "本次共9题，答对0题，未答1题。" with the first cell "未答题". In the all-answers view it expects `ll_up_load` on page 0 to still be showing. That pins down the empty photo page, but no test goes through the gallery path.

I will answer page 0 first. I tap `image_up_load` on its view. The app asks for camera and storage, so `hostStarts` has to allow those. Then I choose "从相册选择" and expect the library's `ImageSelectorActivity`. I pick the first picture and confirm with "完成(1/1)". After `returned`, I wait up to 15000 ms for `tv_re_upload` to appear, because the upload is asynchronous and that re-upload control is the visible sign that it succeeded. The gallery also fills asynchronously, so I wait up to 5000 ms for its adapter count to be above zero before tapping. The device needs at least one picture in its album for this to work. That probably comes from the test setup and still needs a look.

To find the picture grid, I walk the selector's decor view and take the first RecyclerView. I do this with a small recursive helper rather than a view id. The screen belongs to the image-selector library, and I'd rather not depend on its internal layout ids. It probably holds only one list, so the first one found is the grid. The confirm button is found by its "完成(1/1)" text for the same reason.

With the photo answered, all nine pages are answered. So the hand-in prompt becomes the plain "是否确定提交当前成绩？" and the summary becomes "本次共9题，答对0题。" with no unanswered count. The photo page is not machine-judged; it waits for the teacher, so its cell should read "0%" instead of "未答题". The other eight cells stay as before. In the all-answers view, page 0 should now show the uploaded picture in `image_paint_expression`. I wait up to 5000 ms for it because the image loads asynchronously. Page 3's "5分" check stays unchanged. The Javadoc needs rewording: the photo now comes from the gallery and waits for the teacher, instead of not being answered.

The test should pin down the full chain. The gallery pick must upload, the page must then count as answered at hand-in, the analysis must show it as pending at 0%, and the review must show the picture. If the app still treats a gallery photo as unanswered, the prompt check will fail.